Copying bundled assets to device storage goes wrong in two ways. When the asset list is walked recursively, an entry is treated as a file or a directory by looking for a dot in its full joined path. Inside any directory whose path has a dot, every entry counts as a file, even the subdirectories. Second, if a copy fails partway through, the asset stream and the output file are left open. Entries should be classified correctly, and streams should always be released.

The recursive listing in GestorAssets calls assetManager.list on dirEnAssets and builds fichero by joining the directory and the entry name. It then checks fichero.indexOf(".") to decide between a file and a directory. Because the check covers the whole joined path, any dot in the directory part counts the entry as a file. A subdirectory under such a path lands in the file list and is never descended into, and opening it later fails. The fix is to run the same dot test on ficherosTemp[i], the entry's own name. I keep the dot heuristic itself, since changing how files are detected is a larger decision. Names with no extension are still treated as directories, as before. I rewrite the nearby comment to match.

In the copy routine, the streams are opened and closed by hand, and the close calls run only if the loop finishes. If assetManager.open succeeds and the FileOutputStream constructor throws, the asset stream leaks, and if read or write throws, both streams leak. Putting both in a try-with-resources closes them in reverse order on every path, and any exception still reaches the caller. The 1 KB buffer and the existence and overwrite check stay as they are.

A test should list a directory with a dot in its path that holds a dotless subdirectory, and check that the files inside that subdirectory are collected. For the copy, it should check that the destination file's content matches the asset, and that a failed write does not leave the streams open.